On the combination detail page, the benchmark settings screen opened from the trend settings entry lets a user pick a market index, a Howbuy index or an ordinary fund. If someone checks a fund on the ordinary-fund type, then switches back to the market-index type (where 沪深300 still shows as checked) and confirms, the fund they just checked should be what gets returned, not the index. Nothing covers this switch-back-and-confirm path today, so a regression would go unnoticed. We want a test on the detail page that pins this behaviour down.

The detail page tests already sign in through SimuPages, open FragSmCombineDetail with IT_ID "G1" against the StandIn backend, and wait for the chart to settle with endsAt(detail, "同区间", 9.40f). Clicking tv_tendency_settings routes to the benchmark page through ARouter, so I register RouteTables, init ARouter on FundApp, clear TradePages, and collect the started Intent with TradePages.nextStarted(). I then build that page as an AtyEmpty through Robolectric so I can drive its fragment directly.

The risk I want covered is that each type tab keeps its own checked item. G1's default benchmark is 沪深300, so the index list still shows it checked after the user has moved to 普通基金 and checked "Quiet Harbour Quant No.1". Going back to the index list and confirming could easily make the page return the item visible on the current tab instead of the most recent pick. The test should assert the result Intent carries IT_VALUE_1 "S00001" and IT_VALUE_3 "3", meaning the fund and its type, and that the page finishes. I'm not changing the benchmark page itself here; the test records the expected behaviour.

Switching type goes through tv_select, which opens a popup whose content holds the rc_view RecyclerView. Under Robolectric that recycler is not laid out on its own, so findViewHolderForAdapterPosition would return null; I measure and lay it out explicitly before clicking the item, then idle the main looper so the switch takes effect. Because I switch twice (to position 2, then back to 0), a small pickType helper keeps this in one place and documents the position mapping: 0 for 市场指数, 1 for 好买指数, 2 for 普通基金.

For the fund row I click the parent of the text view found by TradePages.withText, since the row rather than the label probably owns the click handler. The waits use the existing waitFor helper, with the 200 bound on some for slower loads, and the backend is closed via try-with-resources so later tests start clean.